The voyage main fragment talks to the order filter view, the drawer layout and a few shared helpers through calls like `O0`, `W0`, `X0`, `Y0`, `Z0`, `a1` and `drawerLayout.a`. These names say nothing about what the calls do. The shared components now use descriptive method names, and the fragment has to build and behave exactly as before against them. Its view binding also needs to be reachable from code outside the fragment instance. That lets other parts of the app get at its views without widening access on the common base class for every fragment.

Right now the fragment wires the filter drawer with names whose meaning I can only work out from context. `O0(3, filterCondition)` pushes the saved filter condition into the filter view in mode 3, and the fragment does this in two places: after sizing the drawer, and when the filter button opens it. `W0()` resets the sub-panels, both in `onDrawerClosed` and at the start of `toggleFilter`. `X0`, `Z0`, `Y0` and `a1` register the callbacks that feed ship, port, client and service-type queries into `VoyageViewModel`. `drawerLayout.a(minHeight, Int.MAX_VALUE)` limits touch interception to the strip 50dp above the drawer's bottom edge. Why any of these have such names is unclear. Nobody reading the fragment can tell what they do without opening the other classes.

The filter view, the drawer and the common utilities are moving to readable names. The filter view is also picking up `BarUtils.getStatusBarHeight()` and `KeyboardUtils.hideSoftInput`. The fragment therefore has to move to the new names at the same time or it stops compiling: `applyFilterMode`, `removeAllPanels`, `setShipRequestListener`, `setPortRequestListener`, `setClientRequestListener`, `setServiceTypeSelectedListener` and `setInterceptRange`. Only the names change. The arguments and lambda shapes stay as they are, so every callback sends the same values to the same view-model methods as before. That includes the client listener, which passes only `request` and `status` to `loadClientFilters`.

Three other call sites change shape. The badge helper is now an extension, so `setBadgeCount(binding.detailChatNumTv, it)` becomes `binding.detailChatNumTv.setBadgeCount(it)`. The order fragment's method is now `setFilterCondition`, and I call it inside the same loop over `VoyageOrderFragment` instances when the search button is pressed. The debounced click listener moves to the `app.common` package in the filter view's imports. I pass the actions to `ivAdd` and `bellIv` positionally instead of with `action =`, so the calls don't depend on what the parameter is named now. I still need to check that the fragment's own import of that extension resolves to the new package.

For outside access to the binding, I could have made `binding` public in `BaseFragment`, the way `BaseDialogFragment` is turning its getter into a `binding` property. That would expose every fragment's views, though. I'd rather add a small companion function on `VoyageMainFragment` that takes an instance and returns its binding. The access stays in this one class and any caller has to name the fragment type explicitly. It does assume the fragment's view exists. Called before `onCreateView` or after the view is destroyed, it will hit whatever the base class does for a missing binding, so callers need to respect the view lifecycle.

Edge cases are mostly about ordering. `toggleFilter` must still reset panels before it opens or closes the drawer. The close listener must still reset panels, hide the keyboard, and then restore the status bar. The intercept range must still be set only once, inside the global-layout listener, after that listener has been removed. I'll also search the project for any other callers of the old short names on the filter view and drawer. Anything missed will fail to compile rather than misbehave, which is the easier case.

A test should check that opening the filter applies mode 3 with the current condition. It should also check that closing the drawer and `toggleFilter` both clear the panels, that pressing search hands the condition to every `VoyageOrderFragment`, that each listener reaches the matching `VoyageViewModel` method, and that the chat badge reflects the count it's given.